Some screens build their lists with a modifier typed as modifiers.BoxMeasureState or ui.Modifier, but the shared LazyColumn entry in StreamUtils only accepts a K0.q_2 modifier, so those callers cannot reach it directly. The document-group rows also need a trailing Search icon, and building a fresh icon object on every recomposition is wasteful. Wanted: these callers can compose a lazy column through StreamUtils with the modifier type they already hold, and the group row's Search icon is created once and then reused.

StreamUtils has a single LazyColumn(K0.q_2 modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed, defaults). Other code around it passes modifiers typed as modifiers.BoxMeasureState; for example, a grid helper in CardLayoutKt casts such a value to K0.q_2. Code holding a ui.Modifier is in the same position. Repeating that cast at every call site is noisy, and keeping the list logic in one place matters more to me than where the cast happens.

I will add two thin entry points with the same parameter list except for the modifier type. One takes BoxMeasureState, the other takes ui.Modifier. Both cast to K0.q_2 and forward every argument, including changed and defaults, so the default-bit handling stays in LazyColumn alone. I am not adding overloads named LazyColumn, because an overload call is ambiguous when the modifier argument is null. Distinct names avoid that. The cast can only succeed if the modifier is null or the runtime object really is a K0.q_2, and I still need to check that this holds for both modifier types.

For the icon I follow the existing cardIcon field. A private static searchIcon is built as new W0.f_2("Search") on first use and then returned. It is not synchronized, which is fine if composition stays on one thread. At worst a race builds the icon twice, which does no harm.

Tests should check that each wrapper passes every argument through unchanged to LazyColumn. They should also check that searchIcon() returns the same instance on repeated calls.